On the battery tab, plugging in or unplugging a charger wrongly shows a "No Battery present" toast. Leaving the tab and coming back also leaves an extra battery-change receiver registered each time, so updates pile up. The tab should show that toast only for a battery change that really reports no battery, and a rebuilt tab should hold exactly one receiver.

Today updateBatteryInfo treats every intent the same way. When EXTRA_PRESENT is missing or false, it falls into the else branch and shows "No Battery present". The receiver also gets charger intents such as ACTION_POWER_CONNECTED, and those never carry EXTRA_PRESENT, so every plug event shows the toast. I plan to narrow that else branch so the toast appears only when the action is ACTION_BATTERY_CHANGED. Charger intents then do nothing, and I will update the method's comment to match. Rejecting those intents before they reach the method would mean checking the filter's actions in a second place, so the action check belongs next to the toast. The second problem is that registration happens in onCreateView, which runs again whenever the pager rebuilds the view, and nothing ever unregisters. Adding an onDestroyView that unregisters the same batteryReceiver pairs the two calls across each view's lifetime.

For the tests, the setup method keeps the activity in a field. The existing toast test resets ShadowToast, sends ACTION_POWER_CONNECTED, and asserts that no toast was shown. A new test opens tab 0 and then tab 4 again, with the assumption, taken from the test's own comment, that moving far enough away rebuilds the view. It then counts the application's registered receivers whose filter has ACTION_BATTERY_CHANGED and expects exactly 1.